The JSON response parser in the mapping package no longer builds against the current media-service-request subschema type, and its default decoder cannot be constructed as things stand. The parser should decode response bodies into the current subschema type, keep its existing behaviour, and plug cleanly into the record mapper's request mapping so the SDK builds again.

Right now JsonResponseParser takes a decoder of type (String) -> MediaServiceRequest?. Its default is a JsonConverter over a Jackson ObjectMapper that is set up so unknown properties do not make Jackson throw. The parser itself is a (String) -> MediaRequest200?. Per its comment, it keeps only licenseToken and media from the decoded request and returns null when the decode yields null. The problem is that the subschema class it imports is now SubSchemaMediaServiceRequest100, so the import, the decoder's declared type and the Class passed to JsonConverter all have to point at it. JsonConverter's constructor is private, so the default argument can't call it. That constructor needs to become internal-visible. I could put an adapter between the parser and the new type under the old name, but that adds a layer for no gain. Retargeting the three references is the smaller change.

Nothing else in the parser should move. The mapper setup stays, and so do the null-in, null-out contract and the two retained fields. On the caller side, RecordMapper's urlMapper must return a nullable MediaRequest200? so this parser fits as its default. The request is already optional there, mapped with body.request?.let. A test should decode JSON carrying licenseToken, media and an unknown extra field and check that both fields come through. It should also check that a decoder returning null makes the parser return null.